Web pages inside the app cannot yet manage account switching. A page should be able to ask for the accounts this device may switch to, with the current one marked and the others flagged as switchable only when a switch-back ticket exists. It should be able to switch back to an account the user left, with each ticket usable once, and to get the current user's id and login ticket, failing when no one is logged in. These calls are "meituan.changeUserWithGetList", "meituan.changeUserWithLogin" and "meituan.getLoginAuthTicket". The login tests should cover this end to end.

Today the login test's passwordLogin helper opens a fresh login page and always signs in as MOBILE with "right-pass". That is enough for the single-account flows. Account switching needs something more. A user who is already signed in opens the login page, which shows the remembered-account screen (MultipleRecommendFragment). They tap "other login type" to reach a second LoginActivity, then sign in there with a different number. So I am splitting the helper into overloads. The old no-argument form keeps its behaviour by delegating. One overload takes a mobile and password. Another takes an already-built activity too, so I can drive the activity started from the remembered page instead of a fresh one.

For the bridge calls, I resolve handlers through ServiceLoader.loadServices(BaseJsHandler.class, method) rather than constructing the classes directly. That way the test also pins that each handler is registered under the exact name a web page uses, and it expects exactly one. The handlers still need that registration wired up wherever the project declares its services; I should check it. The callPage helper stubs a JsHost around a bare Robolectric Activity and feeds the args JSON through a JsBean. It collects answers via the callback into a CopyOnWriteArrayList, because the ticket-login handler answers on the main thread after io work. Then it waits until an answer arrives and asserts there was only one.

The switching scenario depends on the service issuing a ticket for the account that was left. That probably arrives asynchronously after the second login, through the exchange report that calls LoginUtils.reportExChangeableUserLogin. So I wait until ExchangeableUserManager lists the first user with a non-null ticket before calling the page. The list should have two entries: the second user first, marked isCurrentUser, and the first user with canChange true. GetUserListJSHandler makes canChange false for the current user and for any empty ticket, and it deliberately leaves the tickets out.

After changeUserWithLogin with the first user's id, the answer carries that id. UserCenter's current id should now be the first user's, and the last login event should be of type login, since the handler calls loginSuccess. I also want the once-only rule checked. A second switch with the same userId must come back with status "fail". That depends on the test server rejecting a reused ticket, or on the stored ticket being cleared after use. I need to look at which side enforces it and make sure the fake server honours ticketLogin only once.

For getLoginAuthTicket, a logged-in user gets their id and loginAuthTicket back. After positiveLogout the handler has no user and answers with an error, which should surface as status "fail". Presumably jsCallbackError produces that status, and I should confirm how the bridge shapes it.

Finally, switchable accounts persist in ExchangeableUserManager the way remembered users persist in RecommendUserManager. The test base teardown therefore has to delete them too, or one test's accounts leak into the next and break the two-entry count. The DeleteUserJSHandler for "meituan.changeUserWithDeleUser" uses the same deleteExchangeableUser call. These tests don't exercise it.